When a meeting room is suspended, my reservations list and the booking detail screen don't show who suspended the room or why. The suspender's name and reason are entered when suspending, but they never make it into the room or booking data the app displays. Anyone with a booking in a suspended room should see both, so they understand why their meeting is affected.

The conversion helpers in RemoteRoomApi build BookRoomVo and RoomVo from the server structures and carry across the disabled flag, but not the disable details. The wire struct DisableInfo currently packs zero fields, so there is nothing to copy. MyBookRoomVo also derives its disabled state and disable info from an attached room object, which may be null for a booking, so the reservation list cannot show the suspender even when the room is disabled. I'm giving DisableInfo name and reason string fields and adding a constructor to DisableInfoVo that takes both. Then, in the MeetingRoom-based toRoomVo and in the booking conversion, I set a DisableInfoVo from info.getDisableInfo() and r.getDisableInfo(). MyBookRoomVo will read both values straight from bookRoom instead of the room.

One edge case is getDisableInfo() returning null. I call it directly, so this probably relies on the packer always filling the nested struct. That still needs a look. The MeetingRoomEle overload doesn't get disable info, which seems fine for its use. The test should suspend a room with a name and reason, open my reservations, and check the row's people text uses meeting_room_suspend_people with "Li Na". It should then check the detail screen shows meeting_room_suspend_reason with "Projector broken".